The nearby-places screen often searches Google Maps around 0,0 instead of around the user. Today, on devices below Android 9 it never asks for location permission and never reads a position at all. On any version, if the GPS has no cached fix yet, nothing is fetched, so the coordinates stay at zero. Users tapping a category like Coffee then see results from the middle of the ocean. The screen should ask for permission on every supported Android version, and it should place searches at the device's real position even when there is no earlier GPS fix to reuse.

Right now NearByActivity only calls requestLocationPermission2 when Build.VERSION.SDK_INT is at least P. getMyLocatiton guards its work with the same check, because LocationManager.isLocationEnabled only exists from API 28. Below that, the screen neither asks for permission nor reads a location, so lat and lng stay at 0.0. Even on newer devices, getMyLocatiton only calls getLastKnownLocation on the GPS provider. When that returns null, which is common on a fresh boot or when GPS hasn't been used lately, the coordinates are left at 0.0 and every search is centred on 0,0.

The API 28 guard exists only for isLocationEnabled. LocationManagerCompat.isLocationEnabled answers on every API level, so I can drop the version checks in both places and request permission unconditionally. That lets me remove the Build import. For the missing fix, I could register a LocationListener with requestLocationUpdates, the way HomeActivity and MainActivity do. Those need a stored listener and removeUpdates in onDestroy to avoid leaks, and both are being changed to do that. A one-shot LocationManagerCompat.getCurrentLocation with the main executor needs none of that bookkeeping. It delivers at most one result, so it fits this screen, which only needs one position. I keep the cached fix as the fast path and only ask for a fresh one when getLastKnownLocation is null.

Edge cases: getCurrentLocation can complete with null, for example on a timeout, so the callback must null-check and leave lat/lng unchanged in that case. I pass no cancellation signal. If the user taps a category before the fix arrives, the search still uses 0,0; the class comment should say so honestly rather than promise otherwise. Writes to lat/lng happen on the main executor, so there is no threading concern with the click handlers.

A test should grant fine and coarse location, enable location and the GPS provider, open the activity with no cached fix, then put the device at a position and idle the looper. Tapping ctCoffee should then launch the Maps search built from that position, 35.7,139.7 for example, rather than 0,0. I should also check that the permission-request path behaves sensibly now that it runs below API 28, which probably means confirming requestLocationPermission2 works on older levels.